The storage feature's classes, such as QuotaViewModel and the download, Dropbox, trash and activity-log services, repositories, managers and use cases, cannot currently be built by the dependency-injection container through constructor injection. They should be, so that wiring does not depend on hand-written factory code.

Right now QuotaViewModel takes ProductRepository, StorageRepository, SubscriptionRepository and further dependencies through a plain primary constructor. Nothing marks that constructor for the injector, so somewhere in the project something probably builds it by hand or through an explicit provider. The same holds across the storage feature: DownloadService, TrashService, DropboxAuthService, DownloadRepositoryImpl, DownloadManagerImpl and a set of use cases. I want the container to build all of these itself.

The least invasive way is to annotate each primary constructor with javax.inject's @Inject, and import it, leaving the parameters and bodies untouched. Writing provider methods for every class would only add more boilerplate. Because QuotaViewModel is a ViewModel, I still need to check how it gets to its screen. A plain @Inject constructor does not create a ViewModel through a ViewModelProvider, so it may need a factory or a framework-specific annotation. Every constructor parameter, such as Context, Retrofit, Logger and the repository interfaces, also needs a binding somewhere in the graph. For internal implementations like DownloadRepositoryImpl, the interface bindings still need a look. A test should confirm the graph compiles and QuotaViewModel resolves with its repositories.